The feed card holders, MultiImageHolder among them, import android.support.v4.R and use it to look up layout ids such as title and time. Other ids in the same constructors go through the fully qualified com.ralreza.news.shark.R. Every view lookup should resolve against the app's own resources so ids come from one consistent place. The constructors are also cluttered with redundant casts on findViewById.

Right now MultiImageHolder imports android.support.v4.R. So R.id.title and R.id.time resolve against the support library's generated ids. Those ids happen to exist there, and they probably also end up in the app's merged R because of resource merging. It still means the holder depends on library R fields for its own layout. The icon1 to icon3, comment and auth lookups meanwhile spell out com.ralreza.news.shark.R in full. That split is fragile: if the support library drops or renames an id, this class breaks for no reason related to its layout. The fix is to import com.ralreza.news.shark.R and use the short R.id form everywhere. That beats keeping the support import and qualifying every id, which just moves the noise around.

While touching these lines I'm also dropping the (HLTextView) and (HLImageView) casts. This relies on findViewById being generic in the compile SDK, which probably needs a quick check against the build config. SingleImageHolder, ImageArticleHolder and LocaleTimeArticleHolder have the same pattern and need the same treatment. To pin this down, a test should inflate the multi-image layout and check that every field is non-null and has the right view type.